The collection detail screen has become cluttered and hard to read. The language preference class is written out with its full package name every time it is used. Every view looked up in the dialogs carries a cast that adds nothing. The scan dialog hides its title with a bare number whose meaning is not obvious. Array elements that are already strings have toString called on them. I want the same tidy-up applied here as in the other activities, so the screen reads cleanly and lint stops flagging it, while it keeps behaving exactly as it does today.

The activity already works. My goal is readability and quieter lint warnings, not new behaviour. Several patterns repeat through it. The language check that builds the culture string creates a com.app.helper.SettingPreferences with its full package name, once for "hi" and once for "en". The logout branches in both response handlers do the same thing when they reset the HCF version and clear the vehicle. The delete confirmation dialog and the scan/update dialog cast every findViewById result to TextView, EditText or Button. The scan dialog calls requestWindowFeature(1). The weight parsing calls toString on elements of a String array.

None of these is a bug, but each makes the code harder to read. The fully qualified name hides the logic of the culture selection, where "hi" maps to "hi-IN", "en" maps to "en-US", and, in the first call only, everything else falls back to "gu-IN". The literal 1 means nothing unless you already know that it is FEATURE_NO_TITLE. The other activities I am tidying at the same time have the same casts and redundant toString calls. I want this file to match them.

The approach is mechanical. I replace each qualified constructor with the short name SettingPreferences. That only compiles if the class is already imported in this file or sits in the same package, so I still need to check the import list. The only import I plan to add is android.view.Window, for Window.FEATURE_NO_TITLE, which has the same value as the literal. I drop the casts on findViewById. That relies on findViewById being generic, which holds when the project compiles against a recent enough SDK and support library. I still need to confirm this, because the file imports android.support.v7 classes, but BagActivity and HomeActivity are getting the same treatment, so it is probably fine. For strWeight[0] and strWeight[1], toString on a String returns the string itself, so removing it changes nothing.

I am deliberately not touching the structure. I could store one SettingPreferences in a field or a local variable instead of creating a new one on every call. Other activities, such as BagActivity, do keep a settingPreferences field. But that changes when the preferences are read, and it widens what is otherwise a no-op cleanup. I am also leaving the culture logic, the replace-then-split approach to the weight, and the logout sequence exactly as they are. Keeping the change free of behaviour changes makes it easy to review: each edit can be checked to compile to the same calls.

Beyond this file, the same cleanup applies to the neighbouring activities and the update service. There I remove casts on findViewById and getParcelableExtra and drop toString on Retrofit String bodies passed to JSONObject and Log. Those edits are also behaviour-neutral because the body is already typed as String.

There is no new logic to test, so what matters is that nothing shifts. A check should confirm that the culture string is still "hi-IN" for "hi" and "en-US" for "en". It should also confirm that the first request still sends "gu-IN" for any other language, while the second leaves the culture empty. On an unsuccessful login-expired response, the code should still log out, set the HCF version to 0, clear the vehicle and open LoginActivity. The scan dialog should still appear without a title bar and prefill the kilogram and gram fields from a weight like "12.5". The delete dialog should still show the delete message and its yes/no buttons. A clean build with the casts gone is the main proof that the view types still line up.